When the ads games web page fails to load, for example because there is no internet, the screen should show its no-internet overlay, and the overlay should clear once a new load starts. Today the overlay is not tied to whether the page actually failed to load.

Right now the pager content looks up the current tab with adsGameUi.tabs.get(page) and reads its key field. When the key is "ADS_GAMES_WEB_VIEW_KEY" it builds the web view branch. Inside that branch it draws the overlay only when adsGameUi.isOverlayVisible is set. Nothing ties that flag to the web view's load result. So I am moving the screen to an error state, AdsGameUi.isError, that the web view client keeps up to date. The client clears the error when a page starts loading. It sets the error only when the failure is for the main frame, or when the request is null, so that a failed sub-resource does not cover a page that did load. The overlay still uses the same layout and keeps the same composer.q grouping. Only its condition changes.

TabUi's key field is being renamed to tabKey, and the pager's page-key callback already reads tabKey. This lookup has to use tabKey as well. I should check that every other reader of the old key field and of isOverlayVisible gets updated too. A test should check three things. A main-frame error shows the overlay. A sub-resource error does not show it. A new page start hides it again.